The train-details screen, where the user enters class, quota and journey information for booking, calls the support action bar and the alert-dialog builders through single-letter methods such as d, f, a, b and c. The public AppCompat API has no methods by those names, so this screen does not build, and the booking flow cannot be run or tested. The toolbar should show a back arrow, the home icon and the "train details" title. The class and quota pickers and the search warning dialog should show their titles, messages, icon and Yes button as intended.

Right now onCreate sets up the toolbar with actionBar.d(true), actionBar.f(true) and getSupportActionBar().a(title). The class and quota pickers each build an AlertDialog.Builder and call b(title), then setItems, then c(). The warning method builds an androidx.appcompat.app.AlertDialog.Builder in its else branch and calls b(string), a(string), b(int, listener), a(drawable) and c(). These names are unclear and do not match anything in ActionBar or AlertDialog.Builder, so the file cannot compile. Nothing in this screen runs until the calls name real methods.

To fix it I have to work out what each call means from its arguments and where it sits, because the same letter stands for different methods. On the builder, b(String) comes before setItems and gives a title, while b(int, listener) with android.R.string.yes and a dismissing listener is the positive button. a(String) takes the msg_search_train text, so it is the message. a(int) takes ic_dialog_alert, so it is setIcon. c() comes last every time, so it is show(). On the action bar, two boolean calls followed by a string are the usual setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The delete-passenger listener, AddPessanger and SelectPessenger use the same pattern and get the same mapping, so the screens stay consistent. I am not adding a wrapper or helper, because the plain AppCompat calls are what the other screens end up using.

I will keep the behaviour exactly as it is: the same string resources, the same item listeners that dismiss the dialog, and the same if/else choice of builder in the warning method. I should still check the branch I am not touching, and confirm that the builder imported for the pickers has the same setTitle, setItems and show signatures. If it is the framework AlertDialog instead, the names still match. Passing android.R.string.yes as an int to setPositiveButton is valid on both builders.

A Robolectric test should open this activity and check three things. The support action bar's title should be the train_details string with home-as-up enabled. Clicking the class and quota fields should open a dialog titled select_class or select_quota, and picking an item should update the field and close the dialog. Triggering the search warning should show a dialog with the warning title, the msg_search_train message and a working Yes button.